RelatedOperationsCallback, like its sibling task callbacks, still types its success handler in terms of the http.CallWrapper and http.ResponseWrapper types. The callbacks should speak Retrofit's own Call and Response types so that they line up with the rest of the networking layer and stay consistent with each other.

Right now RelatedOperationsCallback implements BaseModel.BaseModelInterface, and its onTaskSuccess takes a CallWrapper<ResponseGetOperations> and a ResponseWrapper<ResponseGetOperations>, both from the http package. It ignores the call and passes the response on to owner.detailPresenter.onGetRelatedOperationsSuccess. The sibling callbacks follow the same pattern: RegistrationCallback, CurrenciesCallback, GetDevicesCallback, and AvailableSurveyTaskCallback, which imports its wrappers from a wrappers package instead. I am moving all of them to retrofit2.Call and retrofit2.Response together. Doing it file by file would leave the @Override signatures mismatched with whatever BaseModelInterface declares.

In this file the method body stays the same; only the imports and parameter types change. Several places still need a look. BaseModelInterface's onTaskSuccess declaration has to switch to the Retrofit types. The presenter's onGetRelatedOperationsSuccess parameter probably has to accept a Response<ResponseGetOperations>. Whatever code invokes onTaskSuccess probably has to hand over Retrofit objects directly. Whatever the failure path uses, which probably involves ErrorObj, should be checked for references to the old wrappers. A test should confirm that a successful Response reaches detailPresenter unchanged.